The next-event complication task still delivers results through the project's own `ComplicationResponder` type, while the complication providers are moving to the androidx Wear complications library. The task should accept the library's request listener and send it `ComplicationData`. That way it plugs straight into the provider service, like the media complication callback does.

Right now `NextEventComplicationTask` keeps a `ComplicationResponder` field, takes one in its constructor, and in its result handler casts the result to `ComplicationData` and calls `responder.send`. If the call throws `RemoteException`, it is logged and that request's data is dropped. The media callback is being switched to `ComplicationProviderService.ComplicationRequestListener` and `onComplicationData`, so this task should match. Otherwise the service would need a wrapper that adapts the androidx listener back into the local responder. Dropping the local type is simpler than keeping that shim.

I'll change the field and constructor parameter types, import the androidx `ComplicationProviderService`, `ComplicationData` and `EmptyComplicationData`, and call `onComplicationData`. The cast now targets the androidx `ComplicationData`, which probably means the builder has to produce that type; I still need to check that. The `RemoteException` catch stays, so failures are still only logged. Whoever constructs this task must now pass the service's listener; those call sites need a look. A test should check that the listener receives the built data exactly once, and that a `RemoteException` is logged rather than propagated.